The main-screen injector still wraps the older parent component type and hands out the old string-resolver type from getResourceUtil. The parent component and the resource helper have both moved to new types, ActivityComponent and ResourceProvider, and the other feature components (dealer locate, schedule service, garage) are moving with them. Until this injector follows, it cannot be built from the current parent and does not fit the interface it implements. The result should be an injector that accepts the new parent type, hands out the new resource type, and otherwise builds the same objects as before.

AppComponentImpl holds a single delegate, built through its Builder, and passes every dependency request through it. Every getter wraps the delegate's result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The inject methods build new presenter graphs on each call. The delegate is typed as VehicleComponent2, and getResourceUtil returns StringResolver2. That type also appears on the local variables that feed BaseAssistanceModel, RatingsDialogHelper and a second resourceUtil lookup further down.

The need comes from outside this file. The parent component type is becoming ActivityComponent, and the resource helper it returns is becoming ResourceProvider. DaggerDealerLocateComponent, DaggerScheduleServiceComponent and DaggerGarageComponent are getting the same retyping in their delegate fields, their nested providers and their getResourceUtil overrides. MainScreenInjector probably declares getResourceUtil with the new return type, so this class has to agree or it will not compile.

I'll keep this a pure type substitution and leave behaviour alone. I could widen the delegate to a shared interface, or make the nested providers generic, but that would be a redesign, and it would set this class apart from its sibling components, which all take the plain one-for-one swap. I'll retype the main delegate field, the Builder's field and its appComponent setter, and the field and constructor of every nested provider: OmnibusSharedPreferenceFacadeProvider, VehiclesProvider, DataSourceProvider, ApplicationProvider, AuthManagerProvider, RegionEntitlementProvider, ContextProvider and VehicleOptionalProvider. In the resource-util getter and the inject paths, StringResolver2 becomes ResourceProvider.

A few details need care. The build method's IllegalStateException builds its text from the class's getCanonicalName, so the message will now name ActivityComponent. Its comment mentions the type by name, so I'll update that too. The class javadoc names the delegate type and changes the same way. The null checks and their messages stay as they are. Calling appComponent twice still replaces the earlier delegate, and a missing module still gets a new AppModule. The constructors of BaseAssistanceModel and RatingsDialogHelper have to accept ResourceProvider. I'll check they've been updated, or that ResourceProvider fits their parameter types, because otherwise the compile fails at those call sites. The cast to AccountPreferences in the banner path doesn't touch these types, so it stays.

Several things still need checking elsewhere. ActivityComponent must expose every getter this class calls: getRouter, getEventBus, getDataSource, getResourceUtil, getGateKeeper, getContext, getAlertTrayModel, getBuildConfiguration and the rest. The imports at the top of the file need adjusting; that part of the file isn't covered by the hunks I'm editing, so I'll look at it. Any caller that builds this injector through Builder.appComponent must now pass an ActivityComponent. Leftover references to StringResolver2 or VehicleComponent2 anywhere in the project will show up as compile errors, and a project-wide search should find them first.

For tests, the main point is that the build compiles and the object graphs come out unchanged. A test should build the injector from a stub ActivityComponent and check that getResourceUtil returns the stub's ResourceProvider instance. It should check that a null from the delegate still throws with the same message. It should also check that build without a delegate throws an IllegalStateException whose message starts with ActivityComponent's canonical name followed by " must be set". Running one inject method that uses resourceUtil, such as the assistance-model path, would show that the new type flows through the constructors.